The throttler class currently carries the face-movement watching loop itself, which mixes a generic 5-second throttle with face-specific behaviour. The face-movement check should live with the face movement tools instead, be callable as `checkFaceMovement` on a throttler, and let the caller decide which coroutine scope runs it. Behaviour must stay the same: a not-moving event only after the timeout passes without movement.

Today `checkFaceMovement` sits inside `EventThrottler`. It sets `isThrottled`, stamps `lastEventTime`, and launches its own loop on `scope`. The loop waits for `TIMEOUT_MILLIS` minus the elapsed time, with that elapsed time coerced into the range 0 to the timeout. If the throttler is still throttled and `isThrottleExpired()` holds, it re-stamps the time and posts `events.onNotMoving()` on `mainScope`. Moving this into a function in the face movement package means it has to reach `events` and `mainScope`, and both are private. I make them internal rather than public so they stay hidden outside the module. That assumes the face tools package builds in the same module, which I still need to confirm. The class then no longer needs the `delay` and `launch` imports.

I won't keep a thin forwarding method on the class, because then the loop would still be owned by the throttler. The caller now launches the check itself, so the extension probably becomes a suspending function. The existing test should call it inside `throttler.scope.launch` and still pin down the timing. It checks that no event arrives at 2500 ms, and that after `lastEventTime` is refreshed to simulate movement, none arrives 3000 ms later. The exact 5000 ms boundary counts as expired, per the doc on the expiry check. `flush` on the throttler still forwards to `events.flush()`. Separately, `EventSink.flush` now defaults to calling `onNotMoving`.